The TalmeTec payment-arrangement view models still call the attributed-text helpers in prefix form, such as parseAttributedText(...) and attributed(...). Those calls no longer match the helper API and break the shared module's build. Update the confirmation screen, and its sibling screens, so they compile again and render the same text as before.

In createConfirmationOutput, totalAmountSelectedInvoices and footerText are built by wrapping a localized string in a top-level parseAttributedText call. The header gets the formatted total of the selected invoices, falling back to an empty string. The footer gets the first term's due date in dayMonthYear format, also falling back to empty. The other TalmeTec builders use the same prefix style for attributed. Since every call site is being moved to receiver form, I infer the helpers are now probably extensions on String. I'll check their declarations to confirm that before relying on it.

I'll wrap the full Localization expression in parentheses and call .parseAttributedText() on it. That keeps the elvis fallback inside the argument. The parentheses are not needed for that: the "" already sits inside the call's own argument list, so the extension would apply to the whole localized string even without them.

The sibling files also need changes. The start-date, amount-of-terms, select-invoices and explanation builders switch to receiver-style attributed. The InlineMessageDefinition calls there get an explicit VoidEvent type argument and a VoidEvent import. In createExplanationOutput, the backgroundColorResource argument becomes icon.

A test should check that the confirmation header and footer produce the same AttributedText as before. It should cover a missing due date and a total that formats to null.